The shared text watcher for the deposit, password-reset and withdraw screens no longer lines up with those activities. It reads fields directly and calls static helpers and accessors that the activities do not offer in that form, so it fails to build. The collectors that feed the deposit and withdraw screens have the same problem. I want the watcher to reach the activities only through what they actually expose, without changing behaviour. Typing should still refresh the deposit amount views, debounce the reset screen, fire the withdraw analytics once and update the withdraw fee display.

Today the watcher handles three activities in one switch. For withdraw it reads and clears `shouldRefresh` as a raw field, so the analytics event 51 with group "withdraw" is logged only once. On each withdraw keystroke it fetches rules through a static `WithdrawActivity.getWithdrawViewModel(...).uiState` and passes them to a static `applyWithdrawRules`. For deposit it calls `DepositActivity.onAmountInputChanged`, `updateAmountViews` and `updateSubmitState`. For password reset it touches `mainHandler` as a field. The activities are Kotlin, and these shapes do not match what they compile to. A plain Kotlin property is seen from Java as a getter and setter, and the static helpers named here do not match the activities' own methods. So the Java side has to target the real members: `getShouldRefresh`/`setShouldRefresh`, `getMainHandler`, `getViewModel().state` and instance `updateFeeDisplay`.

For deposit, the activity's real per-amount work lives in `updateTotalReceive`, `updateAmountSelection` and `updateCountdown`. The deposit collector already drives `updateTotalReceive` and `updateCountdown`. These methods, along with `openPaymentRedirect`, are private now, so I make them public on `DepositActivity` rather than routing through generated access helpers. Making the call sites go through the real members means a rename shows up at compile time.

I could instead mark `shouldRefresh` and `mainHandler` with `@JvmField`, as I do for `isFirstLaunch` and `gridSpacingDecoration`, and keep field syntax in Java. For these two I keep the properties as they are and use the accessors, probably the smaller change. The withdraw collector needs the same treatment: `bindingOf(...)` becomes `getBinding()` and `updateFeeDisplay` becomes an instance call. The deposit collector also loses an unused `depositType` read. Other Java callers of these activities still need a look.

Some edge cases must keep their behaviour. Null withdraw rules are still passed to `updateFeeDisplay`, and only the `tvTime` label is skipped. The reset debounce still clears every pending message and reposts after 1000 ms. A test should pin down three things. The withdraw event fires only once across repeated keystrokes. A deposit keystroke refreshes the total, the row selection and the countdown. Null rules update the fee display while leaving the time label untouched.